The animation callbacks in the game screens, including the mahjong grid, wrap every onStart and onStop lambda in an explicit cast to the listener interface. Some files spell it with an import, others with the full package name. The casts add nothing, make short visibility toggles hard to read, and leave an import whose only use is casting. I want these callbacks written as plain lambdas and any import left unused removed. What each animation does at start and stop must stay exactly the same.

In MahjongGrid the matched-pair animation scales both cells to zero. Its onStop callback hides the two cells. The correct-answer sequence fades mCorrectImage and then mCorrectBackground in, and fades them both out. The onStart callbacks make those views visible and hide mMovesBackground. The final onStop sets both views to GONE and shows mMovesBackground again. Every one of these lambdas carries a cast to AnimationListener.Start or AnimationListener.Stop. The cast is the file's only reason to import AnimationListener.

onStart and onStop each take their listener type as a parameter, so the compiler can probably infer the lambda's target type without help. The cast only works as a hint when a method is overloaded with more than one functional interface of the same shape. Before I drop the casts I need to confirm that AnimationBuilder has a single onStart and a single onStop. If it has overloads, removing the cast would cause an ambiguity error instead of a clean build.

Once the casts are gone the AnimationListener import is unused, so it goes too. The same cleanup applies in FindMatchGameActivity, WaterPoolGameActivity, RollTheBallGameActivity and AliensGameActivity. Some of those use the fully qualified interface name and have no import to drop. The lambda bodies stay as they are. That includes the nested builders in the water-pool intro and the postDelayed call in the roll-the-ball stop callback. Compilation is the main check here. An instrumented test could also confirm that the correct-answer sequence still ends with the image and background GONE and mMovesBackground VISIBLE, and that a matched pair still ends INVISIBLE.